The TimeDifferenceFormatter helpers formatMinutes, formatSeconds and formatMillis give callers nothing usable: each builds a string with the count and its unit suffix and then discards it. Callers need that text back. The millisecond helper also has to carry the millisecond suffix, not the minute one.

Each of the three helpers builds an interpolated string: the count from `from.until(to, ...)` in the right ChronoUnit, passed through `common.IntFormatter.format`, followed by a unit suffix. Because the declared result type is Unit, Scala discards that string and the callers get `()`. The fix is to declare `String` so the string becomes the result. I could instead drop the annotation and let the type be inferred. But these are public methods on a trait, and an explicit `String` keeps the contract clear for implementers and callers. `formatMillis` has a second bug: it appends `minutePrefix`, so a 500 ms gap would read as minutes. It needs `millisPrefix`. I still need to confirm that implementers define that member alongside `minutePrefix` and `secondPrefix`.

Other code may have relied on the Unit result. Any caller that ignored it keeps compiling, but I should look for call sites that now ought to use the text. Tests should check that each method returns the count with the matching suffix. One case should be a sub-second gap for `formatMillis`. Another should be a reversed range, where `until` gives a negative count, so the output for that direction is fixed.